The names around the text sticker's colours and background patterns are misleading. `CollageDataUtil.getColors1()` has a stray numeric suffix, and `AppUtil.selectedPaths` / `getSelectedPaths` suggest user-picked images when they actually hold the text background patterns. Rename these so the code says what it means, with no change in behaviour.

`getColors1()` returns the fixed palette of background colours, where index 19 is white and 20 is black. It is the only colour list of its kind, so the "1" suffix tells a reader nothing. `getSelectedPaths(Context)` builds android.resource URIs from `TEXT_PATTERNS`, and the shared `AppUtil.selectedPaths` list that `ImageListAdapter` reads holds exactly those text patterns, not a user selection. I'm renaming them to `getColors()`, `getTextPatternPaths()` and `AppUtil.textPatternPaths`. That is better than just fixing the comments, because every call site then reads correctly.

Every reference has to move together: `getColorsFor`, `TextStickerFragment`, `ImageListAdapter`, the javadoc mentions, and the tests in `CollageTest` and this editor test. This test checks the sticker's text colour against palette index 3 and its background against index 5, and that should keep passing with only the call renamed. While I'm in these files I'll drop the redundant `findViewById` casts and the fields `pendingCount` and `maxColumns`, which look unused. I still need to grep to confirm nothing else reads them.